The binary document loader no longer builds against the rest of the layout and codec packages. Shared types and members it relies on have been renamed or restructured: document settings, the font collection, the font-name table, the style context passed to sub-readers, font-entry fields, frameset and splitter fields, and the context's read-only check. The loader needs to use the current names and types so the project compiles again. Fonts, embedded fonts, framesets, settings, revisions and field options must load exactly as before, and existing documents should open unchanged.

Today the loader reads the font table into `this.document.fontTableRef`, a `FontTable`. For each entry it fills `pitch`, `trueType`, `family`, `weight`, charset, panose, signature, name and alternate name, then attaches embedded fonts through `addEmbeddedFont`. It builds a `FontNameTable` from the FIB and table stream, and wraps the data stream, that table, the nFib, the font collection, the reporter and the context in a `HyperlinkSettings`. That object feeds `ByteConv`, `SprmApplier`, `DecoderChain`, the style sheet reader and `DocumentPropertiesReader`. Everything that touches settings goes through `document.settings`, and the font and style passes are guarded by `context.isMinimal()`.

These names no longer match the surrounding code. `Document` now holds its settings in `environment`, typed as `DocumentSettings`; `SettingsReader` and the clone logic already read it that way. `DocumentSaver` reads the document's font entries from `doc.attributes` as a `StyleCollection2` and looks them up through `nameIndex` and `fontIndex`. So this file has to follow. The font collection becomes `document.attributes`, and the font-name table is built as a `FontTable` from the same FIB and table stream. The shared reader context becomes a `StyleContext2`, whose slots I fill in the same order: `shading` takes the data stream, `spacing` the name table, `indent` the version, `pageFormat` the reporter and `frame` the context. The base constructor takes `context.name` instead of `context.format`, and the guard becomes `isReadOnly()`.

The new context has no slot for the font collection, so I stop passing it, and the local `fontRefs` goes away. Any sub-reader that used to reach fonts through the context probably has to get them from the document now. That still needs a look in `ByteConv`, `SprmApplier` and the style sheet reader before I trust this. Font-entry fields map one to one and keep the same bit extraction: pitch from the low two bits, the TrueType flag from bit 2, family from bits 4 to 6, then weight and charset. The Word 95 case still skips the 10-byte header and 24-byte data block, and `setAltName` becomes `setValue`.

The frameset record is the one place that is not purely a rename. The old code stored two booleans from the flags word, `noResize` for bit 0 and `noBorder` for bit 1. The new `Annotation2` keeps `locked` as a boolean but turns the border flag into an integer `priority`: 0 when bit 1 is set and 1 otherwise. That reverses the sense, so anything that reads it has to treat 0 as "no border". The size and margin fields get their new names (`level`, `scale`, `start`, `width`, `height`, `order`), and children go into `counter.items`. The splitter record keeps its logic: if bit 0 is set the style is 0, else if bit 1 is set it is 2, else 1. Only its destinations change, to `order`, `style` and `priority`. The URL case writes `link`.

I keep this a straight mapping and don't restructure the loops. The reading order of the streams is what keeps offsets right, and any reorder would silently shift every later field. Each `settings` access further down, for write protection, revision settings, field options, authors, the attached template, the property store and the section map, moves to `environment`.

A test should load documents that carry a font table with embedded fonts, both a Word 95 file and a later one, and check names, alternate names, charset and the header and data bytes. It should also load a web-layout document with a frameset and check the frame sizes, the URL, the locked flag, the inverted priority value and the splitter priority for each flag combination. Finally it should confirm that revisions and field options still arrive in the document settings.